When a passenger (such as an extra seat) is deleted on the passenger payment screen, the loading shimmer starts but the fares are never requested again. The wait never ends and the total still includes the removed seat. Deleting should refresh the fare breakup so the shown total drops.

Today the composable checks `deletePassengerClicked && showShimmer` before starting a `LaunchedEffect` that clears the flag and calls `fareBreakupApi()`. Because `&&` short-circuits, `showShimmer` is read only while `deletePassengerClicked` is already true. `deletePassengerClicked` is probably a plain field and not snapshot state. If so, at ordinary compositions the screen never reads `showShimmer`. When a delete then sets both, nothing in the composition is subscribed to that change, so the screen is not composed again and the effect never fires. The shimmer waits forever.

I considered making `deletePassengerClicked` observable, but other code probably sets and reads it, so I want to avoid that. The smaller fix is to read `showShimmer` first. That subscribes the composition to the wait, so starting it triggers a fresh composition that sees the flag.

The `LaunchedEffect(Unit)` leaves the composition once the shimmer ends, so a second delete should still fire. `PassengerPaymentNewFlowActivity` has the identical block and needs the same change.

A test should delete the extra seat, then idle the looper in bounded steps until `showShimmer` clears. It should then check that `total_fare` dropped and that the converted value is what the screen shows.